Several UI test classes each carry their own copy of the same sign-in routine. Each copy opens the login screen from the launcher, types the username and password, ticks the agreement checkbox if it is not already ticked, taps login and waits for the main screen. Several also repeat the steps of tapping a titled entry on the main screen and grabbing the screen it opens. These copies drift apart and clutter every test. The tests should get a signed-in main screen, and a screen opened from an entry, in one shared step each.

ChatSessionTest has a static login(String, String) that opens the login screen from the launcher and hands off to login(UserLoginV2Activity, String, String). MusicScoreGridTest and AssignedHomeworkTest inline or keep private copies of the same flow: type into input_username_edittext and input_password_edittext, click login_checkbox_layout when login_checkbox is unchecked, click login_btn, then start MainActivity from waitForScreen. The settings test also clicks the "系统设置" text inside main_entries and then calls AppDriver.next(main). The other tests do the same with a string resource. The duplication is the whole problem, and AppDriver is already the shared home for type, click, clickText, next and waitForScreen.

I'm putting a static login(user, password) on AppDriver that returns the MainActivity. I'm also adding a generic openEntry(main, titleId) that clicks the entry whose text is main.getString(titleId) and returns next(main). In ChatSessionTest I'm dropping the two-argument overload and calling AppDriver.login. I'm keeping the three-argument login(UserLoginV2Activity, …) because it takes an already-open login screen and probably serves tests that arrive at login some other way. For settings, I'm switching from the hardcoded "系统设置" to R.string.main_settings. That assumes the resource holds that same text, which I should confirm, or the click will miss.

This is a refactor, so the existing tests are the check. signInStartsTheChatSessionAndSignOutEndsIt and switchesUsersAndHandlesFailedLogins should behave as before, and so should the music and homework tests. In the other test classes, the CompoundButton and UserLoginV2Activity imports may become unused, and any local tap helper can give way to AppDriver.clickText.